Several of the settings-area tests each open Settings from the Mine tab by repeating the same three steps. Some of these tests repeat the same code for putting photos in the pictures folder. The copies can drift apart. They also clutter the tests. Opening Settings and seeding pictures should each be written once, in the shared test steps, and used from there.

DocHelpTest opens Settings by calling mineTab(), tapping "tv_setting" and waiting for SettingActivity. AddressTest does the same steps inline. PasswordTest and SettingTest each keep their own private settings() helper with those steps. UserInfoTest goes through a private userInfo helper. FeedbackTest and UserInfoTest both write 2048-byte dummy files into the external pictures directory with nearly the same code. SettingSteps already holds the shared steps such as mineTab and tap. It is the natural place for a settings() helper and a pictures(String...) helper. Keeping private copies per class only spreads the duplication further.

In DocHelpTest I call settings() in place of the inline sequence. That makes the SettingActivity import unused, so I drop it. The mineTab and tap imports should probably stay, because other parts of the class still use them. UserInfoTest still needs its explicit tap on "ll_userSetting" after settings(). The behaviour should not change, so the existing tests passing unchanged is the check.